The class news push screen no longer builds against the reworked networking helpers. Its list request and subscriber still use the old argument names. It should load, refresh and page through class news as before, with the same error toasts, so the message section works again.

Today the screen calls getClassNewsPushList with a lowercase pagesize argument. It builds BaseSubscriberForUI with function, errorMsg and isShowEmptyView. The API holder and the subscribers are moving to one naming scheme: the newApi property, and onNext/onError callbacks, as the homework list's SimpleSubscriber also needs. So this call probably has to use pageSize and the new callback names. I keep the body as it is: addData versus setNewData, setEnableLoadMore when it.size >= pageSize, and the toast on error.

The old isShowEmptyView = false has no direct counterpart. My reading of the new subscriber is that needDialog = false avoids a loading dialog on top of the SwipeRefreshLayout. I also read checkListResult = false as stopping an empty page from being treated as a failure or empty state, but I still need to confirm that in BaseSubscriberForUI. Other message screens, such as the vote and apply lists, need the move from getNewApi() to newApi. A check should cover the first load, load-more, the last short page disabling load-more, an empty result, and a failing request showing its message.